The messages screen crashes when the user leaves it while a request is still running. This happens if they leave while the dialog list is loading, or before a dialog deletion finishes. When the reply or failure arrives late, the fragment is no longer attached, and touching the refresh spinner or showing a toast fails. Late replies should be ignored quietly so leaving the screen never crashes the app.

In MessagesFragment, the Retrofit callbacks for loading dialogs and for deleteDialog run whenever the network finishes. They call swipe.setRefreshing(false), Toast.makeText(requireContext(), ...) and load() with no check that the fragment is still attached. If the user navigates away or rotates first, requireContext() throws an IllegalStateException. The callbacks may also touch a stale view. The cause is the missing lifecycle check, not any bug in the request logic itself.

The simplest fix that fits the existing code is to return early with isAdded() as the first statement of each onResponse and onFailure. Cancelling the Call in onDestroyView would also work. But that means keeping references to every enqueued call, and the same guard pattern is going into PostListFragment and the login and register dialogs, so consistency wins. The check must come before swipe.setRefreshing as well, not just before the toasts. In the delete failure path, load() re-enqueues a request. Skipping it when detached is correct, because the list reloads when the screen is shown again, probably. A test should finish the call after the fragment is removed and assert that nothing throws.